The locale settings contract no longer matches its implementation, so the project does not build. The interface must take nullable contexts and country flags and admit that the locale option can be absent. The misleadingly named right-to-left check must be renamed for what it actually reports.

The implementation already overrides applyLocale with a nullable Context, returns a nullable Pair from getLocaleOption and takes a nullable flag in localeForFlag. The interface still declares non-null types for all of these. The implementation also still uses properties for isLocaleChanged, isRightToLeft and countryFlag, while the interface declares functions. None of these signatures line up. I am making the interface the source of truth with nullable parameters and returns, because that is what the code really handles: getLocaleOption yields null outside the maintenance window, and LocaleResolver tolerates a null flag. I am turning the implementation's properties into plain function overrides.

isRightToLeft actually returns ConvergentConfigurationsChecker.isConvergent, a maintenance-window test with nothing to do with text direction. I am renaming it to shouldShowTermsScreen rather than keeping a name that lies. Every caller of the old name, and any non-null use of getLocaleOption, still needs a look. Tests should check that getLocaleOption returns null outside the window and that a null flag still resolves to a locale.